The parameter null checks in ApplyInsertAction.invoke, and in the other classes that guard arguments the same way, go through the project's own NullChecks helper. They should use the standard Kotlin runtime intrinsics instead, so null-argument failures behave and read the same as in ordinary Kotlin code.

Today ApplyInsertAction.invoke casts its first argument to NodeApplier. It then calls NullChecks.checkParameter on that applier and on the two anonymous parameters, with the labels "applier", "<anonymous parameter 1>" and "<anonymous parameter 2>". After that it calls applyRange(startIndex, count) and returns Unit.INSTANCE. The same NullChecks pattern appears in ChainComparator, Version2, StateObserver, ConfigChangeCacheCleaner and other classes. kotlin.Unit is already imported, so the Kotlin runtime is on the classpath. Relying on Intrinsics.checkNotNullParameter removes a parallel helper and keeps exception types and messages consistent with what Kotlin callers expect.

The swap is mechanical. I import kotlin.jvm.internal.Intrinsics, replace each checkParameter call with checkNotNullParameter, and keep the names and argument order exactly as they are. Elsewhere, checkNotNull maps to Intrinsics.checkNotNull and checkExpression maps to checkNotNullExpressionValue.

After every call site is converted, I still need to check whether NullChecks has any other users before deleting it. A test should pass null for each parameter in turn and assert that the exception names that parameter. It should also assert that applyRange is reached only when all three parameters are non-null.